When the Health Data Service starts, it never sets up an outbound sender for the downstream queue. The receivers start, but their handlers are handed a sender that does not exist yet, so processed health data cannot be forwarded. Startup needs to create the sender from configuration before the receivers start.

Right now the @PostConstruct initialize() goes straight into startProcessingJMXData() and then the health runner equivalent. Each receiver's handler gets m_healthDataSender when it starts. That field is never assigned here, so it is probably null at that moment. The configuration also has no place for a downstream queue. I'm adding a downstream MessageQueueConfiguration to HealthDataServiceConfiguration, with a null-checked setter and a getter. In initialize() I build the sender with HealthDataMessageQueueSender.newInstance from that configuration, as the very first step. I do it in the initializer and not the constructor so it follows the same lifecycle as the receivers. Creating it first ensures no receiver can start without a sender.

The getter returns whatever was set, so a configuration that never set it yields null. What newInstance does with null still needs a look. Shutdown of the sender alongside the receivers also needs checking. A test should pin down that after initialize() the sender is non-null before either receiver starts, and that it is the one passed to the handlers.